Several local names in the settings and weather screens are hard to read. Some are typos, some are terse or meaningless, and some are misleading. Examples are a generic `inflate` view, snake_case `ll_item`, `titileTextView`, `arg0`-style callback parameters, `postion`, and a `sunset` array that also holds the sunrise. These make the code harder to follow and to review. I want clear, correctly spelled, camelCase names, with no change in behaviour. That includes leaving the stored bundle key and the layout resource ids as they are.

In `showSettingPopup` the popup layout is inflated into a local called `inflate`, which names the action rather than the thing. The item container is `ll_item`, which copies the layout id into a Java local in snake_case. Both are used throughout the method: `ll_item` in the temperature-unit branch and the interval branch, and `inflate` in the `findViewById` calls and in `setView` when `mDialog` is built. I'll rename them to `popupView` and `itemLayout`. The resource ids `R.layout.popuwin_bottom` and `R.id.ll_item` stay as they are, because renaming them would mean touching the XML and is a separate concern.

The same cleanup runs through the sibling files, and there the rule is the same: only identifiers change, never persisted or shared strings. In the fragment I'll rename the `newInstance` parameter to `position`. The bundle key "postion" must stay misspelled, because the comment says it must match the key read in `onCreateView`. The `sunset` array that first holds the sunrise parts becomes `parts`. `getmWeatherData` becomes `getWeatherData`, which is a rename of a public method. Every caller has to be updated, probably in more places than `MainActivity`, so I'll let the compiler find them.

Apart from the `getWeatherData` method rename, these are all local or parameter renames, so the compiled behaviour should be identical. There is nothing new to test. The existing build and any UI tests should still pass. The one thing worth checking by hand is that the settings popup still shows its items and its title for both the temperature and interval modes. I'll also confirm that no reflective or string-based lookup depended on the old method name.